Some Robolectric tests that tap Butter Knife–bound views fail depending on which test ran before them, because an earlier test can leave clicks disabled. Today ChannelTest and WebTest each carry their own workaround, copied between them. Every test built on the shared base should start with taps working, without copying that code into each class.

ChannelTest and WebTest each have an identical @Before method, enableTaps, which uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The cause is that a Butter Knife listener accepts one click, turns itself off, and turns itself back on through a main-loop post. If a test ends while that post is still pending, the post never runs, and the next test's first tap is silently dropped. Any other AppTest subclass that taps a view probably has the same exposure and has no guard.

I am moving enableTaps into AppTest as a @Before, since both classes already extend it, and removing the copies along with their now-unused Before imports. In ChannelTest the @After offTheTrain stays. JUnit runs a superclass @Before ahead of the subclass's own, so the reset happens before any setup that might tap. A subclass must not declare its own enableTaps, because that would shadow the base method. Whether AppTest already imports Before still needs a look. The test to pin down is a tap as the first action in a test that follows one ending right after a click.